The Compose content lambdas declare their column and row measure-policy locals with the type `L_2` from `androidx.compose.ui.layout`. The name is unclear and says nothing about what the value is. A reader of the composition code cannot tell that the result of `ColumnMeasurePolicy.create` or `RowColumnMeasurePolicy.rowMeasurePolicy` is a layout measure policy. These declarations should use the meaningful `MeasurePolicy` type name consistently across the UI code. The layout behaviour, group keys and composition structure must not change.

In this file, three composable blocks start a replaceable group with key -483455358. Each builds a measure policy through `ColumnMeasurePolicy.create`, passing an arrangement, an alignment and the composer, and stores it in a local typed `androidx.compose.ui.layout.L_2`. After that, each opens group -1323940314 and reads `compoundKeyHash` and the current composition local map. The only problem is the type name on that local. `L_2` is unclear, while the value is plainly the layout's measure policy.

I'll change the declared type to `androidx.compose.ui.layout.MeasurePolicy` in each of the three places and keep the fully qualified form this file already uses. I won't add an import here. Other files import the type, and that edit belongs with each of them. The rename only works if the type in `androidx.compose.ui.layout` is actually named `MeasurePolicy`, so that rename has to be in place first. Every file that still refers to `L_2` has to move at the same time, or the build breaks.

The comments near these groups stress that keys must stay fixed and the start/end pairs balanced. I'm not touching any group key, any call, or the order of calls. The sibling files need the same treatment: `ComposableContentLambda`, `SendTypeListContent`, `ActionButtonsContent`, `TrackingNumberListContent` (including its row policy local) and `LabelActionContent`. A build-wide search for remaining uses of `L_2` should come back empty. I expect no behavioural change, so the test is that the project compiles. It's also worth checking that the confirm content still lays out its title, text and button as before and keeps its remembered state across recomposition.